The order detail screen's view-binding subclass no longer matches its base fragment or the order presenter code. The base order detail fragment's view fields, click handler and post-binding setup hook have new names, and the presenter is now obtained a different way, but the subclass still uses the old names. As a result the subclass no longer builds, and the order detail screen cannot be opened. It should work as before: bind the same views, route the same clicks, keep the order-number text filtering, and run setup once binding is done.

Today the subclass binds three views by id in onViewChanged: a TextView from R.id.refund into refund, a GridLayout from R.id.images into images, and a TextView from R.id.orderNo into orderNo. It attaches click listeners on the communicate, help, button and prescription-detail views, each calling onViewClick. Last, it calls initViews. In onCreate it runs bindViewModel and then gets the presenter from OrderDetailPresenterFactory.getInstance(getActivity()). onDestroyView clears contentView and the three view fields. The orderNo write in both places is wrapped in a join point so TextViewFilterAspect.weaveAdvice runs in a finally block, with the bound view on bind and null on clear.

The need comes from the base fragment and the presenter package. In OrderDetailFragment the fields are now tipView, imageGrid and orderNoView, the click handler is onActionClick, and the setup hook is onAfterViews. The presenter is built with ContextOrderEvaluationPresenter.create(getActivity()) rather than through OrderDetailPresenterFactory. This subclass is hand-maintained in the generated style, so nothing updates it on its own. I need to change every reference, the import, and the comments that name initViews so they don't mislead the next reader. The other binding subclasses in the project, such as the live-info one, follow the same pattern of matching renamed base members.

I could keep the old names alive in the base class as aliases, or rename the layout ids to match the new field names. I don't want either. Aliases would leave two names for one view and make it easy to bind one and read the other. Renaming R.id.refund, R.id.images and R.id.orderNo would touch the layout and any other code that looks those ids up, and nothing here needs that. So the ids stay as they are and only the Java-side names follow the base class.

There is one trap in onViewChanged. The local TextView holding the looked-up order-number view is already called orderNoView, which is now also the field's name. A bare assignment would write the local to itself and leave the field null. So the write inside the join-point try block has to be this.orderNoView. The join point and the advice call keep getting the same local, so TextViewFilterAspect still sees the bound view right after the assignment. The clear in onDestroyView keeps passing null through its join point, with the advice still in finally.

Ordering has to stay as it is. bindViewModel still runs before the presenter is created. notifyViewChanged still runs after super.onViewCreated. onAfterViews is still called last, after all fields and listeners are set, because the base setup probably reads them. I still need to check that ContextOrderEvaluationPresenter.create returns something assignable to the base presenter field and accepts the activity from getActivity(). I also need to check that the base onActionClick has the same View parameter the old handler took.

A test should open the fragment through its builder and confirm several things. tipView, imageGrid and orderNoView must be non-null after the view is created, and onAfterViews must run exactly once, after binding. A tap on each of the four wired views must reach onActionClick. TextViewFilterAspect must receive the order-number TextView on bind and null after onDestroyView. The presenter field must be set by the time super.onCreate finishes.